The instrumented tests that need a signed-in pupil each repeat the same long setup. It digs the database out of the app component, inserts a roster student with a hashed PIN, clears the session, launches the main activity, fills the five sign-in fields by position and clicks through "Class 5" and "Sign in". The Thiran game test and the learner routes test carry near-identical copies of this block. Any change to the sign-in form or to the roster row means editing every copy. I want one shared way for a test to start as a signed-in pupil on a chosen home tile.

Today `aLevelPlayedToItsEndIsSavedAndOpensTheNextLevel` does all of this inline. It gets the `SlasDatabase` through `SlasApp.d()` cast to `AppComponent` and runs `insertStudent` with a `RosterRow` for Kavin, class 5 section A. It hashes "1234" with `PinHasher` and clears `SessionStoreHolder` inside `runBlocking`. Then it builds `MainActivity`, clicks "I am a student", sets the `EditText` fields in order (school, name, section, EMIS, PIN) and clicks "Class 5", "Sign in" and finally "Thiran". `LearnerRoutesTest` has the same block and ends on "Learn" instead. The only real difference between the copies is the last tile clicked.

So I'll pull this into a helper in `testsupport`, next to `click`, `texts` and `waitFor`, and call it `signedInPupil`. It takes the tile label and returns the activity, so the Thiran test can keep using `welcome.waitFor(...)` on the hub cards. Passing the tile as a parameter, rather than having the helper stop at the home screen, keeps each call to one line. A test that does not need a tile could still be served later. The helper has to keep the details the tests rely on: it clears the session before launching, so a leftover session doesn't skip the sign-in screen, and it fills the fields in the same order.

With the block gone, the Thiran test no longer needs the `EditText`, `TextView`, auth, cast, curriculum content, query, `SlasApp`, `SlasDatabase` and `runBlocking` imports. It still imports `MainActivity`; whether that is still used needs a look. `LearnerRoutesTest` switches over the same way. Any other test that copies this setup should probably move to the helper too. The existing assertions on the hub cards and route texts stay as they are. They also check that the helper really ends up signed in on the requested tile.